Fragments pass arguments and results to one another with bare string keys such as "search_key", "province" and "city", typed again at every call site. One typo silently yields a null value. The keys should be defined once, by the receiving or result-producing fragment, and callers should refer to that single definition.

In this fragment, both the hospital and the pharmacy buttons put a literal "search_key" into the Bundle before starting NearByFragment. The city-picker result handler reads literal "province" and "city" extras before saving them through UserData. The same literals show up in ConsultDoctorMainFragment, MemberMainFragment and AppointmentFragment. "title", "url", "news_name", "appointment_data", "account_number" and "passwd" follow the same pattern elsewhere. Nothing ties these literals to what the receiving side reads, so if a key drifts on one side, the other side probably just gets null and no error is raised.

I'll have each owning fragment declare public constants. NearByFragment gets SEARCH_KEY, and CityListFragment gets KEY_PROVINCE and KEY_CITY. Callers then refer to those constants. I'm putting them on the owner rather than in a shared keys class so that each key sits next to the code that consumes or produces it. The owners also need to use the same constants internally. I still need to check that the values stay exactly as before, because any persisted or external use of these keys would break if they changed. Some files will need new imports, for example CityListFragment in MemberMainFragment. There is no behavioural change, so a compile, plus a round-trip check that the city picker's result and the search key arrive intact, is enough to pin this down.